In the group letter replies screen, two things go wrong. When loading a page of replies fails, the next "load more" tap skips that page instead of asking for it again, so replies silently go missing. When a reply is sent, the list appends whichever reply was built most recently, not necessarily the one the server confirmed. If a second send starts before the first returns, the wrong text shows up. The list should reflect exactly what was loaded and sent.

Right now the MSG_RES_ERR branch only toasts the error. It leaves mParam.page.start as it is, and that value has probably already been moved forward for the request that failed. The next tap then asks for the page after the one that never arrived. I'll step start back by pageSize on error, clamped with Math.max at 0 so a failure on the first page can't push it negative. The sibling list screens have the same bug and get the same fix, so the pattern stays uniform.

The send path is the subtler issue. reply() replaces the tempInfo field on every attempt, and MSG_SEND_MSG_OK appends whatever tempInfo holds when the message is handled. With two sends in flight, the first success appends the second reply's object. An error followed by a retry does not have the same problem. Rather than adding a queue or blocking the send button, I'll capture tempInfo in a final local inside reply() before building the callback. onGetData then passes both the server text and that object in msg.obj as an Object[]. The handler casts sent[0] for the toast and sent[1] for the appended item. The tempInfo field can stay, since reply() still fills it in.

Every obtainMessage(MSG_SEND_MSG_OK, ...) must now carry that array, or the cast will fail. It's worth checking that nothing else posts this code with a plain string. A test should send twice before either reply returns and confirm each success appends its own text. It should also fail a page load and confirm the next tap requests the same start offset, and confirm a failure on the first page keeps start at 0.